The migration tool always exits with 0 when arguments are valid, even when the migration fails, because the result of the run never reaches the process exit code. Scripts therefore cannot detect failures. Also, when the first batch aborts, the "ON_GOING" marker is lost, so a rerun starts over as if nothing had begun. The exit code should reflect the run's result, and the marker should survive an abort.

Right now `main` calls `dm.run(ctx)` and throws away its result. The only non-zero exit codes are 1 for an exception and 2 for invalid arguments. Inside `run`, the `return errorCode` sits in the `finally` block. That return overrides any exception thrown by `popUserAgentContext` or `commitContext`, so those failures vanish silently. I will move the return after the `finally` so those exceptions propagate, and assign `errorCode = dm.run(ctx)` in `main`. The doc comment and the exit-code comment need updating to match. Run's codes are 0 for success, 1 for a missing implementation class and 2 for other exceptions. These overlap numerically with main's own codes, which is acceptable here.

The marker problem is separate. The marker, and probably the argument setup just before `notRecursiveRun`, is written in the same transaction as the migration work. An abort in the first batch likely rolls it back. So I will commit the context right before `notRecursiveRun(dm, ctx)`. The marker then stays "ON_GOING" after an abort.

Tests should check three things. A nonexistent `-impl` exits 1 and prints "DataMigration rc = 1". A migration over bad data exits 2. After an aborted first batch, the marker reads "ON_GOING", and a second run does not report "Created marker".